Some code still reports analytics events by calling trackEvent on AnalyticsTracker itself, with no tracker instance, and that form no longer resolves. Those callers should keep working and send the same event with the same parameters as a tracker instance would.

Today AnalyticsTracker only offers trackEvent as an instance method taking an AnalyticsEvent and Pair varargs. It sizes its map from the pairs, with a floor of 16. Several callers are moving to AnalyticsTracker().trackEvent or to the reporter. Callers that still write AnalyticsTracker.trackEvent, probably more than one, need a class-level entry. I add a static trackEvent that builds a fresh tracker and delegates, so both forms report the same way.

Java won't let a static and an instance method share the exact same signature. So the static one takes Object and casts to AnalyticsEvent. Passing anything else throws ClassCastException; the doc comment says it must be an AnalyticsEvent. A call made on an instance with an AnalyticsEvent should still pick the more specific instance overload. A new tracker per call assumes the tracker keeps no state worth sharing, which still needs a look. A test should check that the class-level call produces the same event and parameters as the instance call.